Before transcoding, the adapter's clip preprocessing is unreliable. The asynchronous init returns an empty array and ignores the clips it is given. A new init call can expose the previous run's clips while the new ones are still loading. And the metadata retriever is never released when reading a clip fails. Preprocessing should return the given clips with their metadata filled in, and should clean up after itself every time.

In asyncInitClips the task clones `new Clip[0]` instead of the `clips` argument. So the loop never runs and the future always yields an empty array. That is plainly a bug, and the fix is to clone the incoming clips. The caller's originals stay untouched, and the copies receive rotation, width and height. In getVideoInfo the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource or one of the parses throws, the retriever leaks. I'll move its creation before the try and release it in a finally. The release gets its own try/catch so a failing release doesn't mask anything or escape. The existing behaviour of leaving the model's fields untouched when parsing fails stays as it is.

init hands the work to another thread, but mClips keeps the previous result until initClips replaces it. So I'll null mClips under `lock` at the start of init, before the work is scheduled. Readers then can't pick up stale clips from an earlier call. That assumes the readers also take `lock` and treat null as "not ready", which I still need to check. Tests should confirm that asyncInitClips returns as many clips as it was given, with metadata filled in. They should also confirm that the retriever is released when setDataSource throws.